On the order detail page, the right-hand bottom button opens the after-sales (申请售后), resell orders (转卖订单) and buy-back (回购) screens, but each of these is only an empty page with a title. A buyer cannot ask for a return, cannot sell paid orders back for wallet money, and cannot sell back a buy-back order. All three should work from the order detail. Each should show the right goods or orders, send the request, and report the outcome to the user. Wallet and order state must end up correct, and invalid input must be turned away with a clear message.

Right now ReturnGoodsActivity, ResellActivity and ResellMainActivity each extend a bare BaseActivity, inflate mall_activity_title and set only a title. So whatever the order detail's layout_right opens leads nowhere. I want each screen to do its job, and I want tests in OrderDetailTest that go through the real path: order detail, then tap layout_right, then start the next activity with the intent the detail fired, using opened(detail).

For after-sales, the screen reads the orderId and bean extras and shows the goods. The price line should read "￥199.00 X1", built from MathUtil.format and the goods count. The count also prefills edit_number. On submit it sends refundOrder with name, mobile, address, message and number. On success it sets result 200 and finishes. I don't check the quantity on the client. If the backend refuses, _onError toasts its message. The test types 2 for a one-item order and expects "退货数量有误", with the order still at state "40". It then retries with 1 and expects state "60", isAfterSales "0", and the five refund values stored in order. After that, a freshly opened detail must hide layout_bottom, so a completed return is not offered again. I still need to check that the detail actually passes orderId and bean, and that the test backend in MallRoutes handles refundOrder with that quantity rule.

For resell, ResellMainActivity becomes a paged, refreshable list of resellOrderList. It has a "卖了换钱" action in tv_title_right that calls resaleOrder. The test pays 199 out of 5000 and sees the order listed as "可转卖". After selling, it expects the toast "转卖成功,￥199.00已转入钱包", the row to change to "已转卖", the order to be at state "50", and the wallet back at 5000.00. A second tap must answer "暂无可转卖的订单" and leave the wallet unchanged. That pins down that selling twice does not credit twice.

Buy-back lists orders the same way, only from a different endpoint. The list activity already suggests keeping the code in one place, so I make ResellActivity a subclass of ResellMainActivity. It overrides ordersRequest to use orderResellList and adds an item-click listener on the protected adapter. Copying the paging and refresh code into a second class would only drift over time. A tap opens the dialog_pay_pw dialog. An empty password gives the toast "请输入交易密码" and sends nothing. Otherwise it calls orderResell, hides the dialog, shows "回购成功" and refreshes. Since uid and orderId go through Integer.parseInt, both have to be numeric, which they are in the test data.

The test for buy-back sets buyType to "1" so the detail routes to buy-back. It taps the first row of the RecyclerView and presses sure with nothing typed, then types 123456 and presses again. It then waits for the empty view, checks that the dialog is closed, that the order is at state "50", and that the wallet is at 5000.00. For this I need waitForEmptyView from MallTabTest, assertFalse, and the RecyclerView import.

Other things still need a look. The backend routes for resellOrderList, resaleOrder, orderResellList and orderResell probably have to exist in the test routes. The layouts activity_return_goods and activity_loan_record need the ids these screens look up. And the order detail has to choose the right target for each order state and buyType.